On the home screen, the "代读" feature card does not get its icon in the form FeatureCard expects, so the card either fails to build or shows the wrong image. It should show its own icon, just as the "模板管理" card does.

HomeScreen builds a row of two FeatureCards. The "模板管理" card gets a plain Material icon, Icons.Filled.TouchApp. The "代读" card gets whatever R1.b_2.P() returns. The names R1, b_2 and P are unclear. P() probably returns a wrapper around the icon rather than the icon itself, and its `real` property holds the value FeatureCard takes as its first parameter. Passing the wrapper is why this card's icon is wrong. I'll unwrap it at the call site with `.real` and leave every other argument as it is: the title, the "${analysisCount.value} 条代读" subtitle, the gradient, the overlay alpha, onOpenAiRead and the weight.

I could instead change FeatureCard to accept the wrapper, or replace the icon with some Icons.Filled one. The first would affect every caller. The second would drop the intended artwork. Unwrapping in one spot is the smallest fix. I still need to check other uses of P() in the project for the same mistake. A test should confirm that the home screen renders and the 代读 card shows the intended icon with its count text. It should also confirm that tapping the card still calls onOpenAiRead.